The HttpCallBack implementations across the account and wifi flows name their onResponse parameters inconsistently: jsonObject/msg, jo/errorMsg, jsonObject/error. The second argument is named for a message when it is probably the method. Uniform, accurate names would make these callbacks easier to read and compare.

In FirstViewSubmitCallback, onResponse takes (jsonObject, msg). It dismisses the dialog on every reply. On a non-null response it posts the password-success message, calls goToStep(4) on the hosting AccountFindPwdActivity, and fires the "10039" analytics event. The second argument to goToStep is a local jsonString that always holds an empty string, which is noise. The sibling callbacks use jo/errorMsg or jsonObject/error for the same interface. The name msg suggests an error text, but it is probably the request method. I'm renaming the parameters to json and method and passing "" inline. Every line keeps its behaviour and its order.

The rename will also be applied across all the HttpCallBack implementations, including the anonymous one in PasswordSubmitListener, the constructor parameters, and the comments that name the old identifiers. I'll still check that nothing reads the second argument as an error text. There is no behaviour to test beyond compilation. Existing tests of the null versus non-null paths should still pass: the dialog dismisses on both, and step 4 and the analytics event follow only a non-null response.